The occupancy timeout screen does not work as written. Its view bindings and click handler name no view ids, so the hour/minute picker, its divider, and the auto, manual and off options never get wired to the layout. The toolbar setup also uses calls whose meaning is unclear. The screen should bind to its layout, react to taps on the three options, and show an up arrow in the action bar.

Right now `OccupancyTimeoutActivity` puts `@BindView`, `@BindViews` and `@OnClick` on its fields and on `onClick` without any ids. ButterKnife needs an id value on `@BindView` and `@BindViews`, so as written they probably won't even build. Even if they did, `hourMinuteView`, `hourMinuteDivider` and `occupancyOptions` would never resolve against `occupancy_timeout_activity`. I'll bind them to `zone_occupancy_time`, `zone_occupancy_time_divider` and the three option ids: `zone_occupancy_auto`, `zone_occupancy_manual` and `zone_occupancy_off`. `@OnClick` gets the same three ids, because `onClick` calls `selectOption(view)` before reading the mode from whichever option is activated. The list order in `@BindViews` should stay auto, manual, off in case anything relies on the index. I still need to check that these ids really exist in the layout.

The `f().a(true)` call after `setupToolbar()` is unclear. It reads as the support action bar's home-as-up toggle, so I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `ScheduleActivity` and `SettingsFragment` need the same id and API cleanup. A test should check three things: each option activates on tap and feeds the right mode, the divider's visibility follows the picker, and the up arrow shows.